After a third-party sign-in (Sina, QQ and the like), the app saves the token and login type but loses the provider's open id. The open id should be kept with the saved login info, so later logic can tell which third-party account is signed in.

Right now thirdLogin attaches only "nickname" and "type" as extended data to the login action. onLoginSuccess then calls RuntimeInfo.saveLoginInfo with null, the token and the type. The oAuthId that the provider handed back is used for the request and then dropped. Later code that needs to know which third-party identity is signed in has nothing to read. I'll carry oAuthId along the same way as the type: put it on the action as "openid" extended data, read it back in onLoginSuccess and pass it to saveLoginInfo. That avoids keeping a field on the activity that could go stale across retries.

saveLoginInfo needs an extra parameter and has to store the value next to login_type in login_pref. Its other callers, probably the plain account login, must be updated to pass null. A test should confirm that after a third-party login the stored open id matches the id from the provider, and that a normal login stores none.